In the member center screen, the night mode toggle view is held in a field called `nightMode`. That name reads like the mode's state, and the same fragment also has a `setNightMode` helper, a `nightModeOn` flag and `nightModePrefs`. The field should be renamed so it clearly names the switch widget. Behaviour and the bound layout view must stay the same.

Right now `MemberCenterFragment` has `ShSwitchView nightMode`, bound with `@Bind(R.id.night_wiperswitch)`. In the setup code it gets `setOn(nightModeOn)` and a state-change listener that calls `MemberCenterFragment.setNightMode`. Calls like `nightMode.setOn(nightModeOn)` look like they change the mode when they only set the widget, so I'm renaming the field to `nightModeSwitch`. That fits the other nearby names and leaves the static `setNightMode` alone. I'd rather rename the field than the static helper, because the helper is probably called from other places.

ButterKnife matches binder fields by name, so `MemberCenterFragment$$ViewBinder` has to change with the field. Its `bind` assigns `target.nightMode` through `findRequiredView`, and `unbind` sets it to null. Both must point to `nightModeSwitch`, and the "field '…'" strings in its error messages should use the new name too. The view id `R.id.night_wiperswitch` stays as it is. Any other code that still uses the old field name needs a check. There's no logic change, so a compile plus a quick manual run of the night mode toggle should be enough.